The Today screen has a slot for a goal check-in card, but the view model never fills it, so the card never shows. Today should show the goal that is running today. That is a goal not archived whose run of days covers today, and the primary one is preferred when several are running. The card should show the goal's title, which day of the goal today is (counting the start day as day 1), and whether today already has a check-in. If no goal is running, nothing should show.

At the moment TodayViewModel builds its TodayUiState from the reminder occurrences, the selection, the digit style, exact-alarm access and the profile name, and the growth slot is never filled with a real goal. GrowthEntry is abstract and has a protected constructor, so the view model can't even make one. I'll make that class concrete and give it a public constructor so the Today view model can build it from a goal row.

I'll add a second coroutine in the init, alongside the existing state setup. It reads the goal table once through DateUtils.observeTables, using the existing goal-list query function and taking first(). It keeps the goals where archivedAt is null, today is not before startDate, and today is before startDate plus lengthDays. That makes the end exclusive, so a goal of N days covers exactly N dates. It then sorts by isPrimary descending and takes the first. It reads today's check-ins through GoalRepository.observeCheckIns over the single day and takes first(). The day number is the days between startDate and today, plus one. I'm taking a one-shot snapshot rather than collecting continuously, which matches loading the state once. A check-in made later probably won't refresh the card until the model is rebuilt.

One edge case: the coroutine copies uiState.value field by field. If the other init work sets state after this runs, growth could be overwritten, so that ordering still needs a look. The test should insert a goal that started two days ago, with a YES check-in today. It should then wait for growth to be non-null and assert the title, a count of 3, and checkedIn true.